The question book detail screen can't be driven from the new Robolectric tests. Deleting a question book is reachable only through its popup, and the image loading callback uses an unclear listener type. Tests should be able to exercise deletion, and the screen should build against the image loader library.

Right now `deleteQuestionBook(PopupWindow, View)` is private and only runs from the confirm popup. It dismisses the popup, shows the "正在删除" progress dialog and requests deletion with status -1. A test that wants to check that request has to go through popup plumbing, which is fragile under Robolectric. I'll relax it to package-private rather than public. That widens it as little as possible and matches what I'm doing in `AddQuestionBookActivity` with `recordLoop`, `closeWithoutSaving` and `saveDraftAndFinish`. Whether the tests sit in a package that can reach it still needs a look.

In the pager's `displayImage` call, the anonymous listener extends a type named `a_2`. It is unclear what that is, and it probably doesn't resolve against the library. I'll implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` instead. I also need to confirm that the existing overrides, starting with `onLoadingStarted(String, View)`, cover and match every method of that interface.

A test should pin down that calling deletion dismisses the popup, shows the progress dialog and sends the -1 status. It should also check that both pictures load through the listener without errors.